Null-tolerant equality checks in this file still go through a project-local Equality helper. The surrounding files use the Kotlin runtime's Intrinsics.areEqual for the same comparisons. This file should do the same, so there is one equality utility and no duplicate helper to maintain.

In ComposeVariant two places compare through Equality.objectsEqual. The first is the selection-colors check, which decides whether to copy the cached colors object with the consumed localSelectionColors. The second is the default branch of the variant-based equivalence, where case 10 uses reference identity and everything else falls back to null-safe equals. Nearby classes are moving to Intrinsics.areEqual, so I switch both calls here and add the kotlin.jvm.internal.Intrinsics import. I am not introducing something new.

The behaviour to keep is a null-safe equals: two nulls are equal, a single null is unequal, and otherwise first.equals(second) decides. I still need to check that objectsEqual really had those semantics before relying on the swap. Then, once no caller is left anywhere in the project, the Equality class itself can probably go. A test should pin down that matching selection colors keep the same object instance, that a mismatch produces a copy, and that the default equivalence branch handles null on either side.